In the expert consultation and team question screens, the helper that asks for storage permission before picking a local video is called `requestVPermission`. The name says nothing about what it does. It should be renamed so anyone reading the menu handling can tell what it requests, with no change in behaviour.

In both `ExpertConsultationActivity` and `TeamQuestionActivity`, case 3 of the media menu ("本地视频") first checks `checkVideoCan()`. If a video may still be added, it calls `requestVPermission()`. That method uses `XXPermissions` with `constantRequest()` and `permissionAlbumGroup`, and then goes on to choose a local video. The lone "V" is unclear next to the other request methods. A reader has to open the body to learn that it is about local video and storage access. I'll rename it to `requestVideoCachePermission` in both activities, so they stay consistent.

This is a pure rename, so the permission group, the `checkVideoCan()` guard and the toast shown when a video already exists all stay as they are. The only call sites are the case-3 branches in each activity. I still need to search the project for any other references, such as reflection or other classes, before renaming. Nothing new needs testing beyond confirming the build and that selecting a local video still triggers the permission prompt.